When a user closes a rewarded video early, for example to unlock a VIP server, they should see the "watch the whole video" toast and get no reward. Today, if any rewarded video was watched to the end earlier in the same process, later early closes go unreported. The user gets no feedback and the reward gate becomes inconsistent. Every show should be judged on its own outcome.

In RewardedAdManager, the close handler notifies statusListener only when loadSucceeded is false. That static flag is set when a reward is earned, and nothing clears it before the next show. So once one video is watched to the end, every later early close looks rewarded, and the listener (which probably drives the toast) never fires. The test helper FreshAds hides this by resetting loadSucceeded between tests, and its comment even describes the leak as a quirk of static state. I'll reset loadSucceeded to false at the start of each show, before choosing between the secondary and primary source. That way the flag means "this show earned a reward", and I'll reword the comment in the close handler to say so. I'm resetting there, not on close, because a close with no prior show in the process would read the same. Resetting at show time also covers the path where neither source is ready and only a load is requested.

FreshAds should stop resetting loadSucceeded, so tests exercise the real behaviour. The regression test watches one rewarded video to the end, waits out AdRateLimiter.LOAD_INTERVAL_MS, then closes the VIP-unlock video early with RewardedAd.skipReward. It asserts that the latest toast is toast_video_ads_watch_whole.